The monthly cash-flow period detail view model, and the device de-registration handler too, cannot be injected reliably. The host event flow and the set of de-registration consumers do not match the bindings that Dagger provides, so the graph fails to resolve. Both should inject cleanly.

BusinessCashFlowPeriodDetailMonthlyViewModel takes hostEventFlow as a SharedFlow<HostEvent>. SharedFlow is covariant (out T), so when Kotlin emits the Java signature it probably turns this into SharedFlow<? extends HostEvent>. Dagger matches keys by exact Java type, so the wildcard key no longer lines up with whatever provides SharedFlow<HostEvent>, and the dependency goes unbound. DeRegistrationHandler has the same problem with its Set<DeviceDeRegistrationEventConsumer> of multibound consumers, because Kotlin's Set is also covariant.

I'm putting @JvmSuppressWildcards on the type argument at each injection site. That keeps the change local and leaves the providers as they are. The other way would be to change the provider or binding declarations to return wildcard types, but that spreads the workaround to every consumer. I should still check whether other injected covariant generics in the project need the same annotation. The real test is that the Dagger graph compiles and that both classes can be constructed with their dependencies.